Across the app, parameters in adapters, view models and activities have single-letter names like i, s, h and u. These make the code hard to read and review. They should get descriptive names such as position, message or keyword, with behaviour left unchanged.

In CourseTypeMenuAdapter, bindItem takes its position parameter under the name i. The body only reads holder and bean: it sets the name text from classify_name and the selected look. So the bare i tells a reader nothing and is not even used. The override in SearchCourseTypeMenuAdapter has the same shape, and the other adapters already say position. I'm renaming it to position to match those adapters and the rest of this sweep.

Kotlin override parameters may differ in name from the base declaration, so this is purely cosmetic here. Kotlin does warn when an override's parameter name differs from the base declaration, though, so I should probably check that BaseRecyclerViewAdapter's own parameter name lines up. Named-argument callers would bind to the name declared on the receiver's static type. Nothing in the body references the old name, so no further edits are needed in this file. No behavioural test is needed. Compiling cleanly is the check, and existing binding behaviour for null and non-null beans should stay as it is.